Views built on RelativeFrame, among them the home main view, the hot recommend list, the recommendation publish screen and the quiz dynamic detail, load their strings and drawables through oddly numbered helpers, getString2 and getDrawable3. Next to getColor, which already reads plainly, these names are confusing, and they make the resource code harder to read and to search. Every such lookup in these views should use the plain getString and getDrawable names. The text, icons and behaviour each screen shows must stay exactly as they are.

In this view every resource lookup except colour goes through a numbered helper. showLoadingState and the empty and loading states set the icon with getDrawable3 and the text with getString2. The payment success toast also fetches its message through HomeMainView.this.getString2. Colours already come from getColor. The numbered suffixes say nothing about how the methods differ from the plain ones, and it is unclear why they were named that way. The aim is naming consistency across the RelativeFrame subclasses, and each call site keeps its resource id.

I am moving the call sites to getString and getDrawable and not keeping both names side by side. Two lookups for the same resource would invite drift. The renames only work if RelativeFrame, or whatever it inherits from, has getString(int) and getDrawable(int) that return the same String and Drawable the old helpers returned. I still need to check what those methods resolve to. A View-derived class could otherwise pick up a different overload or a method with different theme or context handling. The same rename has to reach every subclass that uses the old names, here QuizDynamicDetail, RecommendationPublish, HomeHotRecommend and probably others. If the old helpers are then deleted, the build shows anything missed.

A few call sites need care. In the net-broken state the reason fallback passes reason straight through when it is non-empty, so the rename only affects the fallback branch. QuizDynamicDetail passes an R.xml selector to getDrawable, so the plain method has to accept that resource type as the old one did. The toast runs inside a callback and reaches the outer instance through HomeMainView.this. The qualified call has to bind to the outer view's method, not to some method on the callback class.

Tests should pin down the loading, empty and net-broken states of this view. Each should show the expected drawable and text: loading_text, all_maybe_net_broken or the passed reason, and xlistview_header_hint_loading with the quiz_dynamic_refresh_click button text. The refresh button's visibility and colour in each state must stay as before. A payment-success path check that the toast text equals pay_successfully would cover the callback case.